The request processors post bus notices using bare numeric codes such as 407, 1109, 1084 and 4003. A reader has to look the numbers up to know what each notice means, and the codes can drift out of step with the listeners that handle them. The codes should be referred to by name instead.

In ReqJoinGroupProcessor, onTimeout runs the base timeout handling and then posts a BizMtNotice of type UNKNOWN. The notice carries a MessageModel built from 1 and the literal 407. The number says nothing about its meaning. The same pattern runs through the other processors: 1109 for the safe-phone check timeout, 1084 for group transfer, 302 for the chat list count, and so on. The names for these codes probably already live in HandlerMsg, so I'll import com.zennoza.tm.tminner.util.HandlerMsg and use WHAT_REQ_TIME_OUT in place of 407.

Other approaches are possible, such as a local constant in each processor or a new enum. Each would create a second source of truth next to the one the listeners probably switch on. The substitution has to be value-neutral, so I need to check that WHAT_REQ_TIME_OUT really equals 407. The same check applies to every other constant I swap in, such as WHAT_CHECK_SAFE_PHONE_TIME_OUT for 1109. A simple test should post each notice and confirm that the integer code is unchanged.